The order history screen's network callbacks and response parsing use placeholder names: the failure handlers take arg0, arg1, arg2 and arg3, and the parsed order fields land in locals such as unm, rimg and status1. Anyone reading or debugging this fragment has to guess what each value holds, and the same kind of naming shows up in other fragments. I want the names to say what they carry, such as the status code, the headers, the response string, the username, the receipt image and the order status. Behaviour must not change at all: the same requests, the same toasts, and the same data going into CustomerDetails.

Right now the JsonHttpResponseHandler in the order history fetch overrides two onFailure variants, and both take their parameters as arg0, arg1 and so on. The string-plus-throwable variant hides the loading indicator and shows "Error in Connection". Further down, each order object is read with getString into locals. Most of them already have clear names like orderid, dealerid, amount and remark. Three do not: unm holds "username", rimg holds "receipt_image" and status1 holds "order_status". Each value then goes into a CustomerDetails setter whose name has nothing to do with its contents. The username is passed to setCustomerPhone, the receipt image to setState and the order status to setDob.

I'm fixing only the local and parameter names. The mismatched setters are tempting, but the comment above that block says the reading code uses the same getters, so both sides would have to change together. Renaming the setters or adding an order model is a bigger change that touches other files, so it stays out of scope. The new local names follow the JSON keys: username, receiptImage and orderStatus. The handler parameters get the usual names statusCode, headers, responseString and throwable. In the second onFailure the third parameter is already called throwable, so only the first two change there.

One detail needs care. In the first onFailure the fourth parameter becomes throwable, so I need to check that no outer variable of that name gets shadowed and that the body doesn't refer to the old names. From what I can see it only calls hideLoading and showToast. Parameter names don't affect which method overrides which, so the @Override resolution stays the same.

The same cleanup applies to the other fragments that use these handlers: OrderDetailsFragment, WalletFragment, TrainingHomeFragment and NewOrderFragment. There are no behaviour-level tests to add. A compile plus a quick run of the history screen, checking that the table fills in the same way and that a failed request still shows the toast, is enough.